LocationManagerFactory in com.gallarix.core.di is built on com.gallarix.dagger.internal types and takes its Context through a provider type named l.a.a, whose meaning is unclear. It should use the standard Dagger runtime's Factory and Preconditions and accept a javax.inject.Provider<Context>. That way ordinary Dagger wiring can construct it without an extra bridge.

Today LocationManagerFactory implements Factory<LocationManager> from com.gallarix.dagger.internal. It holds an AndroidModule and an l.a.a<Context>, and it exposes both a constructor and a static create taking that pair. By its own doc comment, it fetches the Context on every get(). The problem is the l.a.a parameter type. Anything that hands it a javax.inject.Provider, which is what standard Dagger components pass, cannot call the constructor or create. I switch the imports to dagger.internal and type the field and both parameters as javax.inject.Provider<Context>. I use the fully qualified name rather than adding another import. I don't write an adapter that wraps providers into l.a.a, because that keeps the unclear type alive and adds a layer to every binding.

The same change applies to the sibling factories: PackageManager, ConnectivityManager, Resources, TelephonyManager, AppSharedPreferences, and AssetManager, which takes a Resources provider. Callers of these create methods still need a look. A test should build the factory from a javax.inject.Provider<Context> and confirm that each get() asks the provider again.